The ViewPager page-change listener in FengKuangShaiDanActivity uses meaningless parameter names like arg0, arg1 and arg2. That makes the tab-switching logic, which depends on the selected position, hard to read. Give these callback parameters descriptive names and leave behaviour unchanged.

Right now the listener's callbacks are onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In onPageSelected, arg0 is the newly selected page. The switch branches on it, compares it with the previous tabIndex to choose the underline slide animation, and only after the switch stores it back into tabIndex. A reader has to already know the ViewPager API to see that arg0 is a position. I'm renaming the parameters to match the interface's own names: state, then position, positionOffset and positionOffsetPixels, then position for onPageSelected. Every use of the old name inside onPageSelected has to follow, both in the switch and in the assignment to tabIndex.

This is purely a rename, so nothing about ordering changes. The tabIndex assignment still has to come after the switch. The same clean-up fits writeToParcel in ParceBitmap, where arg1 becomes flags. No new test is needed beyond checking that tab swipes still animate the underline the same way.